The registration and login screens in the SDK's view classes are hard to read because parameters and locals carry generic names like paramActivity, paramOnClickListener, str1/str2/str3 and localTextView1/2/3. In RegisterAccountView you cannot tell which string is the username, the password or the confirmation without tracing every assignment, and the views wired to each click tag are anonymous. I want these classes readable so reviewers can follow the registration flow and check it at a glance. Runtime behaviour must stay exactly the same, with the same tags, listeners, messages and callback arguments.

RegisterAccountView takes an Activity and a View.OnClickListener. It stores the listener and calls initViews, which looks up the username, password and confirm EditTexts and the agreement CheckBox through ResIdManger.getResId. It attaches an AgreementToggleListener to the agreement text. Then it tags and wires four clickable views to the shared listener: the show-agreement text with 33, the register-by-phone text with 8, the register button with 10 and the back layout with 11. register(Activity) reads the three fields, runs validateUsernameAndPassword, and shows a "密码不一致!" toast when password and confirm differ. It then checks the agreement box, opens a progress dialog, and calls ApiClient.registerAccount with a RegisterAccountCallback.

Nothing here is broken. The problem is naming. The parameters are paramActivity, paramContext and paramOnClickListener, and the locals are str1, str2, str3, localTextView1 through 3, localButton, localLinearLayout and localDialog. The password comparison `!str2.equals(str3)` only makes sense after checking which getText call fed which variable. The same is true of the argument order passed to RegisterAccountCallback. The sibling views, RegisterPhoneView, FastRegisterView and LoginAccountView, use the same style, so I am renaming across all of them in one pass to keep the conventions consistent.

I am choosing a rename only, not a restructuring. The code suggests other clean-ups: a helper for the repeated findViewById/getResId pattern, named constants for the tags, and reusing the locals in the validation call instead of reading getText() again. Each of those changes how the code reads in ways that need their own review. The tags are probably matched against the same integers in the shared click handler, which I would want to check before touching them. So I keep every expression's structure and change identifiers only. The names describe what each thing is: activity, listener and context for parameters; userName, password and confirm for the strings; agreementText, showAgreementText, byPhoneText, registerButton and backLayout for the views; and dialog for the progress dialog.

Shadowing is the main edge case in a rename like this. In initViews the new parameter name is context. If the base view class has a field called context, the parameter now hides it inside that method. That is harmless here, because the method only ever used the parameter. I still need to check that no line in initViews meant the field. Likewise, password and confirm sit next to the passwordEdit and confirmEdit fields but do not collide with them. dialog needs a look in case a field of that name exists. I keep the order of userName and password in both the registerAccount call and the RegisterAccountCallback constructor exactly as it is, because swapping them by accident is the realistic failure mode here.

The other view classes get the same treatment. RegisterPhoneView's initViews takes both activity and listener and passes listener straight to setOnClickListener, where the old code passed paramOnClickListener. In LoginAccountView, showAccountPopup's two int parameters become width and height; only width is passed as the popup width, and the height value is -2. Nothing outside these classes should need to change, since Java parameter and local names are not part of any call site.

Compilation is the first check. After that, a UI-level test should confirm that each clickable view still carries its tag (33, 8, 10, 11) and routes to the supplied listener. It should confirm that mismatched password and confirm values still produce the toast and stop registration. It should also confirm that registerAccount receives the username first and the password second.